Choosing a file in the reader leaves its file connection open. This happens when the same file is chosen again, when a choice is ignored because another file is still loading, and when a file is opened normally. On a device with few handles these unclosed connections build up. Every selection should release its connection.

The selection callback in P gets a FileConnection and has three outcomes. If the file is already the current one, it returns early. If readerThread is still non-null because the previous file hasn't finished reading, it also returns early. Otherwise it starts a FileTextReader on the file and updates the recent-files list. In none of these does anything close the connection, so each selection leaks one handle. I'll add a small static helper that closes the connection and swallows the IOException, since nothing useful can be done with it there. I'll call it on both early returns and right after readerThread.start().

On the normal path I'm relying on the reader opening its own stream before or during start(), and on that stream staying open after the connection is closed. That is the documented behaviour for streams opened from a Connection, but I still need to check FileTextReader to confirm when it actually opens the stream. If it opens it later inside run(), closing the connection right after start() could break the read, and the close would have to move into the reader. A test should check that the connection is closed on all three paths and that the text is still read completely.